The home-screen tests check the downloaded update APK by reading the expected bytes from the test server's internal file store, so the check depends on server internals and not on what the app is actually told to download. The update test should compare the saved APK with the file at the URL the version answer advertises. The news tests in other test classes also need to read Pay service data through the existing server-data helper.

Right now the update-download test opens the saved file at updateVersion/heattreasure.apk under external storage and compares it with HeatServer.store().file("heattreasure.apk"). That couples the test to how the server keeps its files. It also does not prove that the app fetched what the version answer points at. The test already holds the version JsonObject. So the expected bytes should come from opening version.get("url") and reading that stream. Then the assertion states the real contract: the installed APK equals the published file. Both streams go in one try-with-resources so both close. Once this is done the HeatServer import has no use here and goes away. I should still check that the url field is an absolute address the test can open directly.

Separately, the new HeatNewsTest calls HomeTest.serverData to load the full news list with a large pageSize and compare it with what the screen shows. It also reuses HomeTest.openHome. So I make serverData public, which lets it be called from any test class. The method body stays as it is: it still returns the "data" element of the parsed answer.